When the audio effects screen opens after another screen has already started the audio engine, startup is treated as a failure and the screen doesn't work. Engine initialisation should accept an engine that is already running. On a genuine failure, the user should see an error message and the screen should close cleanly rather than carrying on half-initialised.

Right now InitAudioEngineJob sets activity.isPrepared to true and calls BASS.BASS_Init(-1, 44100, 0). If that returns false, it only resets isPrepared and then falls through. BASS_Init also returns false when the engine was already initialised by an earlier screen, so a perfectly usable engine is treated as a failure. And a real failure doesn't stop anything. Execution continues to the code after the try/catch, which creates the player whenever audioPath is non-empty. The same happens after the plugin-loading catch and the outer catch: they call activity.finish(), but nothing returns.

I'll treat BASS_ERROR_ALREADY from BASS_ErrorGetCode as success, so the plugin-loading branch runs as normal. On any other error I'll cancel lastToast, show the internal_error string the way the existing toasts do, finish, and return. I'll also add a return after the other finish() calls, since finish() alone doesn't halt this code. Tests should cover three cases: opening the screen with the engine already up gets to player setup, a real init error shows the toast and finishes without creating a player, and a plugin failure also stops before the player.